The repository layer still works with the old Mix model from the alarm package, even though mixes are now represented as EventData. The continuation that loads provider mixes into the database has to read EventData from the provider. It also has to build against the current coroutine library so the repository compiles and seeds mixes correctly again.

Right now GetMixesLiveDataContinuation asks repo.mixProvider.getMixes() for an iterable and casts it to Iterable<Mix>. It converts each element with MixEntity.Companion.fromMix into a list presized by collectionSizeOrDefault(iterable, 10), then hands the list to the dao in one batch insert. The mix type has moved to app.alarm.EventData, and Repository now exposes LiveData<EventData> and implements MixRepository. So the import and the loop's element type have to follow. MixEntity.fromMix probably needs to accept EventData; I still need to check that.

The class header is also out of step. It implements a raw Function2 and calls super(completion). SuspendLambda expects an arity along with the completion, so it becomes super(2, (Continuation) completion) with Function2<Object, Object, Object>. The other continuation classes in the repository need the same header change. A test should seed an empty table from a provider that returns EventData items and check that every item is inserted once through the batch call.